The per-Activity canvas manager is called CanvasManager2. The "2" says nothing about what the class does. It keeps a registry of canvases keyed by id, one registry per Activity. The class should get a name that describes that role, and every reference across the canvas code and the window/V8 injection should follow, with no change in behaviour.

Right now this file builds the window script and injects globals into V8. Both paths call CanvasManager2.getManager on the activity and read isEnabled, then expose it as window.isNewCanvasSupported or as the V8 global isNewCanvasSupported. Both calls sit behind a destroyed-activity guard, so the value can be undefined. The class itself is internal. Its companion gets or creates one instance per Activity through an ActivityScope, and the instance holds a map from canvas id to Canvas2. CanvasRegistry describes that better than a version-suffixed name, so this is a pure rename. I am not splitting or reshaping the class. Keeping getManager as the accessor means the call sites change only in the type name.

Every importer has to move together: CanvasLayout, OnscreenCanvas2D, the canvasId lookup in CanvasApi, and the kdoc in CanvasApi that mentions the old name. In this file I update the import and the two getManager calls, and leave the guards alone. The JS-visible names, isNewCanvasSupported on window and in V8, stay the same, because page code depends on them. A test should pin that down: with a live activity both globals are still set from isEnabled, and with a destroyed activity they are still absent. I should also search the project for any remaining CanvasManager2 references, for example in reflection or proguard rules.